The app's Hilt singleton component does not hold together, so injection fails before the first screen opens. The singleton builder cannot be given the application context module or build anything. The activity, fragment, retained and view-model builders do not fulfil their Hilt builder contracts. DebugAdActivity and FullScreenDialog cannot be injected. Activities cannot get the file database or REST services through entry points. The view-model map and factory depend on internal collection classes. I want a component that compiles against the generated interfaces and builds the same objects as before.

Right now the singleton component's Builder only has fields for the two cloud modules. It has no setters, no build method and no field for the application context module, and the class has no static entry to get a Builder at all. SingletonCImpl still reads applicationContextModule in several places: the database provider, the Firestore/Application case in its switching provider, and the DocViewModel and TemplateViewModel cases in the view-model provider. Each of these reaches straight into the module's applicationContext property. FragmentCBuilder, ActivityCBuilder and ActivityRetainedCBuilder are bare classes with constructors only. ViewModelCBuilder claims ViewModelComponentBuilder but implements none of its methods. So Hilt's managers have nothing valid to call.

The interfaces the component types extend also moved on. The injector for DebugAdActivity now takes the activity as a parameter. FullScreenDialog has its own injector, which the fragment component must satisfy, and the activity component must answer entry-point calls for FileDatabase and RestServices. I'll implement injectFullScreenDialog as a no-op on FragmentCImpl, matching the other empty injectors. I'll give injectDebugAdActivity its parameter, and have ActivityCImpl delegate getFileDatabase and getRestInterface to singletonCImpl, so activities get the database and services the singleton provides.

For the builders I'll follow Dagger's usual shape. Each setter stores its argument through Preconditions.checkNotNull and returns the builder, and build calls checkBuilderRequirement for every bound instance before creating the impl. Only the application context module is required for the singleton builder. The two cloud modules have no state, so build makes fresh ones when they are missing. The bound Fragment, Activity, SavedStateHandle, ViewModelLifecycle and SavedStateHandleHolder are only checked, not passed on, because the impl constructors don't take them today. That keeps the impls unchanged. Reading the context through ApplicationContextModule_ProvideContextFactory.provideContext, instead of the field, keeps every access on the module's declared provision path. The existing checkNotNullFromProvides calls still guard the result.

The collection code is the other problem. getHiltViewModelMap builds a RegularImmutableMap from a hand-filled alternating array plus an entry count that must equal half its length. getDisableFragmentGetContextFix and the assisted map return internal EMPTY instances, and the factory wraps an ImmutableSet. These internals are fragile and don't match the interface return types. Plain Kotlin mapOf, setOf, emptySet and emptyMap say the same thing more clearly, with no count to keep in sync. mapOf doesn't repeat the per-entry null check that checkEntryNotNull gave. The provider fields are probably always set at construction, but I'll confirm that. The map needs an unchecked cast to Map<String, Provider<ViewModel>>, which I'll suppress locally. The factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor.

The two OkHttp interceptors currently use classes whose names, ending in ExternalSyntheticLambda0 and 1, are unclear. I'll switch to the named RequestCopyInterceptor and ResponseLogger from the same di package. I'll keep the order: the request interceptor is added first, then the BODY-level logger, so the log still shows the changed request. Other files need matching work: the component interfaces, the DebugAdActivity and FullScreenDialog injectors, and those two interceptor classes.

Tests should pin down several things. Building the singleton without an application context module must fail, and omitting either cloud module must still succeed. Each sub-builder's build must fail when its bound instance is missing. The three view-model keys in getHiltViewModelMap must equal the set handed to the factory, since the comment warns that a mismatch silently bypasses the factory. The disable-fix set and the assisted map must be empty. The activity entry points must return the same FileDatabase instance the singleton holds.